SystemMessageActivity finds its back button, and recognises clicks on it, through a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The back button should be bound through a proper named R.id reference so it keeps working across builds.

Today initView looks up the back button with findViewById(2131296977), and onClick matches the same literal in its switch before calling finish(). A literal id only holds while the generated resource table never shifts. If a layout or resource is added or removed, the number can point at a different view or at nothing. Then backButton is null or the wrong widget, and the back click no longer closes the activity. Nothing fails at compile time. The other lookups in this class, imgMore and xlListView, already use R.id names.

The number maps to R.id.iv_scannerBarCode, so I use that name in both places. The lookup and the switch case have to change together, or clicks stop matching. The name looks odd for a back button. I should check that the layout for this activity actually defines that id on the back ImageView before relying on it. A good test opens the activity, taps the back view and checks that the activity finishes.